Scanning a reauthorization QR code does nothing useful today. The scan handler still works against an older scanner view model: its screen state, token pattern and repository. The reauth screen now keeps all of these in its own view model. Scans need to run against that view model. It should ignore duplicate scans while busy, pull the token out of the reauth link, check it with the server, and then show either an error or the confirmation dialog. It must also be possible to start the scan handling as a coroutine from the view model, the same way its other background jobs are started.

Right now `QrScanContinuation` takes a `ScannerViewModel`. It reads and updates `viewModel.uiState`, matches the scanned text with `ScannerViewModel.TOKEN_PATTERN`, and calls `viewModel.authRepository.checkQrCode`. Its entry point is a plain `suspend operator fun invoke()`. The view model behind the reauth screen is `ReauthViewModel`, and it exposes different members: `mutableState`, the `reauthLinkPattern` (`exampleapp://reauth_code-` followed by hex digits, with the hex in group 1), and `settingsRepository`. The handler has to be pointed at those so the scan updates the state the screen actually observes.

`ReauthViewModel` starts its background work by passing a job object to `CoroutineScopes.launch`, for example `ClearErrorJob(this, null)`. The confirm path is being reshaped the same way, with `confirmQrAuth` now an extension on `ReauthViewModel` and its own coroutine class. So I'll make the scan handler a `suspend (CoroutineScope) -> Unit`. It will override `invoke(scope)` and take a trailing `Continuation<*>?` that it doesn't use, marked with `@Suppress("UNUSED_PARAMETER")`, so it can be constructed and launched like the other jobs. I could rewrite it as an extension function instead, but the class already carries `qrCode`, and keeping the class keeps the change small. The method bodies stay the same apart from the renamed members.

The `update { it.copy(...) }` calls need two things to compile against the new state. `QrScannerScreenState` is a Java class, so it needs a Kotlin `copy` with default arguments, which is being added alongside. `mutableState` also needs its generic type `MutableStateFlow<QrScannerScreenState>`, which is being declared on the view model. Without both, the lambdas can't see `isLoading`, `showConfirmationDialog` and the other fields. The invalid-token message still comes from a string resource, so I'll import `R` here.

The behaviour to keep intact is as follows. The guard reads `mutableState.value` and drops the scan if `isLoading` or `showConfirmationDialog` is already set. Loading is set, and any earlier error cleared, before the network call, so the guard stays closed until the state is updated again. If the pattern doesn't match, `checkToken` is null: the handler logs, sets an error and clears loading without calling the repository. A response with `state` false clears loading and uses the server's error text when there is one. On success the same token goes into both `scannedToken` and `checkToken`. Any exception ends up in `handleFailure`, which clears loading and sets the exception's message as the error.

A test should drive a `ReauthViewModel` with a fake repository and check several cases. A scan while loading, or while the dialog is open, leaves the state unchanged and never calls `checkQrCode`. A string that doesn't match the reauth link pattern yields an error with `isLoading` false. A matching link passes exactly the captured hex to `settingsRepository.checkQrCode`. A failed response shows the server's error. A successful response fills both token fields. A thrown exception sets its message as the error.